The wall tests leave two user paths unchecked. An affiliate whose role forbids feed interaction is tested for liking, but not for commenting. A poll created from the wall is checked only for showing up. Nobody confirms it can be voted in or deleted. The tests should pin down that commenting is blocked for such an affiliate and that a new wall poll can be voted in and deleted.

The permission-denied test in WallTest currently stops after confirming the denial dialog appears and that tvNumberOfLikes still reads "0". I want to extend it so that clicking btnComment on the same post, then settling, leaves the screen as a WallFragment. That shows no comment screen opens. I'm not asserting a second dialog here, only that navigation doesn't happen. That is the user-visible guarantee and it doesn't depend on how the denial is surfaced.

In the poll creation test, the poll is only asserted present by its question text. I'll hold the question in a local and drive the real flow. I pick the option at adapter position 1 by clicking its radioButton through rvPollOptions' view holder, tap tvVote, and expect tvVoteCount to read "1 Vote". Then I open ivDotMenu, pick menu_poll_delete, confirm via btnAlertPositive, and assert the question is gone from texts(). The view holder lookup can return null if the list hasn't laid out, so settling first matters. The later channel-poll part of the test stays as it is.